Across the codebase, classes such as BestAo5Model spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. This makes constructors and equals methods noisy and harder to read. I want these classes to refer to Intrinsics by its simple name, the way other dependencies are referenced, with no change in behaviour. The point is readability and consistency.

BestAo5Model calls kotlin.jvm.internal.Intrinsics by its fully qualified name. The constructor uses it in two checkNotNullParameter calls, for best and worst. The equals method uses it in four areEqual calls, for best, worst, average and list. The file already imports app.sort.StatisticsSolve, app.timing.EditorState and java.util.List, so qualifying only Intrinsics is the odd one out. I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site.

Before adding the import, I need to confirm that nothing else in the file or in the app.timer package is named Intrinsics, because that would collide with the import. Behaviour must stay the same. The list.size() read still comes before the null checks, so a null list still throws NullPointerException before best or worst are checked. The equals order and the count comparison are also unchanged.

Other classes get the same cleanup: LogBean, JoinBean, AddSolveAction, UpdateTag, UrlHeaderBean, CreateAlgorithmCaseModel, MyRatingRequest, ToMergeSession2, LikePostBean and UserProfile. A compile check is the main verification. The existing equals and constructor-null tests should keep passing without modification.